On the receipt confirmation screen ("回单确认"), every time the activity is recreated, for example after rotation or after the system restores it, a new detail fragment is added into the container on top of the one restored from saved state. This leaves duplicate fragments, and the presenter is attached to only one of them. The screen should show exactly one detail fragment, wired to its presenter, after any recreation.

Right now onCreate in ReceiptConfirmDetailActivity always constructs a new ReceiptConfirmDetailFragment and adds it to R.id.container. When the FragmentManager restores state, it has already put the old fragment back into that container, so we end up with two. The restored copy never gets a presenter, because setPresenter is only called on the new instance, and that is probably where crashes or blank views come from.

Instead of checking savedInstanceState, I'll ask the FragmentManager for whatever is already in R.id.container. I only create and add a fragment when nothing is there. Either way I call setPresenter with a fresh ReceiptConfrimDetailPresenter. The presenter isn't retained, so the restored fragment needs a new one. Committing an empty transaction when nothing was added is harmless. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has a non-null presenter.